Several suspend-block classes each repeat the same `invoke(scope, completion)` body (build a fresh copy with `create`, then run `invokeSuspend` with Unit), and the indexed ones also each declare their own `kind` field. This duplication is easy to get wrong when a new block is added. Callers should behave exactly as before.

Today `IndexedSuspendBlock` overrides `invoke(Object scope, Object completion)`. The override wraps the completion with `Continuation.of`, calls `create` with it and the scope, casts the result back to `IndexedSuspendBlock`, and calls `invokeSuspend(kotlin.Unit.INSTANCE)`. `LoadNearbyEffect` and `IndexedEffectBlock` carry the same body, differing only in the cast. The indexed classes also declare their own `public final int kind`. The only thing that varies per class is `create`, so I plan to have `SuspendBlock` provide `invoke` once, going through the abstract `create`, and hold `kind` itself. Each subclass then keeps only its captured fields, its constructor and `create`/`invokeSuspend`.

The constructor still does `this.kind = kind`. So the base field has to be assignable from a subclass constructor, which a `final` field declared in `SuspendBlock` would not allow. Code that reads `.kind` on these blocks should still resolve it through inheritance. That needs a look, as does any `SuspendBlock` subclass whose `invoke` does something non-standard. A test should check two things: invoking a block still runs a fresh instance from `create` with the wrapped completion, and the `kind` passed to the constructor is still readable afterward.